The launch dialogs need a store button that opens the right app store for this build, whether AppGallery or Google Play, without each dialog working out the store flag itself. They also expect that action under the name they already use. Today only the explicit two-argument form exists.

OpenAppStoreAction takes a StartingActivity and a useHuaweiStore flag. When invoked, it opens AppGallery or the market URI and then finishes, falling back to the Play page when nothing handles the intent. StartingActivity now imports OpenStoreAction from the unnamed package alongside DismissDialogAction and the others. No such name exists, so I either rename the class or give it an alias. An alias keeps OpenAppStoreAction intact for any existing callers. For the flag, I add a secondary constructor that takes only the activity and derives the store from AppUtil.isAppGalleryBuild. That helper wraps isHuaweiWithoutPlayStore, so a Huawei device that has Google Play still goes to Play.

The two-argument constructor stays as it is, so anyone forcing a store still can. The store-choice comment says it matches the arch-mismatch dialog. Whether that dialog really calls the same check still needs a look. A test should pin down that the one-argument constructor yields useHuaweiStore equal to isHuaweiWithoutPlayStore for the context. It should also confirm that OpenStoreAction resolves to the same type.